The stock-delay activity still builds its delayed-quote request URL through the old string-concatenation helper and the old server-config class. The rest of the app is moving to the consolidated utility and configuration classes. This activity should use them too, so the old helpers can be retired without breaking the delayed quote lookup.

Right now the delayed-quote request in BMPCurrentStockInfoActivity joins five pieces into its URL. These are the scheme, the host, the delayXmlPrinter path with the stockcode parameter, prefStocCode, and the trailing jckey=1. The joining goes through StringUtils.concat, and the host comes from ServerConfig.getHost(). Other classes, PriceChartActivity among them, are being switched from their old config holders such as DebugConfig over to AppConfig. So this file should read its host from AppConfig and join the pieces with the five-argument concat in ProtocolUtils. I'm only changing where the helper and host come from. The cache key, the setRequestParams call, the headers and the sendHttpRequest flags stay exactly as they are.

The main risk is that AppConfig.getHost() or concat5 might behave slightly differently, for example returning null or adding separators. I still need to check both. A test should assert that the final URL string matches what the old path produced for a sample stock code, such as the "stockcode=5&jckey=1" ending in the comment. After that, I should search for any remaining StringUtils or ServerConfig imports before removing those classes.